The cast service test still builds the device identity for its pairing request through an unclear helper, `a.a_2.y(app)`. The production code that builds identities is moving to a clearly named shared location. The test should get the identity the same way production does, so it stays aligned and readable.

In `CastServiceTest.pair`, the `PairingRequest` gets its device identity from `a.a_2.y(app)`. `CastService` and the pairing callback used the same unclear helper. Both now call `app.core.Identity.deviceIdentity`, or `app.core.deviceIdentity` from Kotlin. If the test keeps calling the old helper, it depends on a path production no longer uses. It may even stop compiling if that helper is removed along with the other files that change. I import `app.core.Identity` and call `Identity.deviceIdentity(app)` so the test uses the same entry point as `CastService`. I keep the rest of the request unchanged: hosts, port, code and fingerprint still come from the `Receiver`.

I still need to check that the Java-visible name really is `Identity.deviceIdentity`, given that Kotlin calls it as a top-level function. The existing cast tests should keep passing, since the identity passed to `pairDevice` should be the same as before.